The toll tag add-credit checkout screen still imports the analytics helper as `l8.Analytics`, `SpacingItemDecoration` from `fb`, and `PreCheckoutRequest` from `ga`. Those classes have moved to new packages: analytics now lives in `app.dispatch.AnalyticsTracker`, the decoration in `decoration`, and the pre-checkout request in `events`. The sibling toll tag and IPVA screens are being moved over at the same time. This screen needs to point at the new locations so it builds and keeps reporting screen views, purchases and payment events exactly as it does now.

Today this activity gets all of its tracking through `Analytics.getInstance(this)` and the static `Analytics.getScreenName(...)`. It calls `trackScreen` when the toolbar is set up and again in the resume-time block, where it also picks a screen name based on the `request`, `activate` and `regularize` extras. It calls `logEvent("slide_to_pay")` twice during payment submission: once at the top of `submitPayment`, and once after posting the `CreditRequest`. The credit success handler calls `logEvent("add_funds_to_tag")` and `logPurchase(...)`, and the error path calls `logBundleEvent(bundle, "slide_to_pay_error")`. The screen-name logic that reads the `origin` extra also uses `getScreenName`.

The need comes from a package reorganisation. The analytics class is now `AnalyticsTracker` in `app.dispatch`, `SpacingItemDecoration` moves to the `decoration` package, and `PreCheckoutRequest` moves to `events`. The other `ga` imports here, such as `CreditRequest`, `TaxCheckoutEvent` and the tax debit events, stay where they are. The neighbouring files make the same swaps: `TollTagRegisterActivity` and `TollTagActivateActivity` move to `app.dispatch.AnalyticsTracker`, and `VehicleIpvaActivity` moves its own analytics and decoration imports to the same places. Until this file follows, it points at packages that no longer hold these classes.

I considered two alternatives. One is a thin `Analytics` alias that forwards to the tracker. The other is an import alias of some kind, which Java doesn't allow anyway. An alias class would add a second name for the same thing, and the other screens are already calling `AnalyticsTracker` directly. So I will rename each call site. The method names and argument lists stay the same: `getInstance`, `getScreenName(null, resId, this)`, `trackScreen`, `logEvent`, `logPurchase` with its eleven arguments, and `logBundleEvent`. I'm assuming `AnalyticsTracker` keeps those signatures. `VehicleIpvaActivity` also uses `with(...)` and a different `getScreenName` argument order, which suggests the new class has several overloads. I'll still check that the `(null, int, Context)` form exists rather than assume it.

Nothing in the behaviour should change. The doubled `slide_to_pay` logging stays exactly as it is, because this is a move, not a cleanup. The same applies to the resume-time path, which logs a type-specific screen and then `screenName` again. The `TOLL` origin check stays case-insensitive, and the request, activate and regularize branches keep their precedence order. The purchase log still dereferences `taxDebitOrder.getTotal()` directly, so its null handling stays as it is.

Beyond this file, anything else that still imports `l8.Analytics`, `fb.SpacingItemDecoration` or `ga.PreCheckoutRequest` has to be updated in the same pass, or the build breaks. That probably includes other checkout screens that build a `PreCheckoutRequest`. The subscriber that consumes pre-checkout requests also needs to import the `events` type. Otherwise the EventBus posts would no longer match a handler, and that failure would not show up at compile time. A project-wide search for the old package names will settle it.

For verification, the main check is that the module compiles with no leftover old imports. A test should pin down that resuming the screen with each combination of the `request`, `activate` and `regularize` extras produces the same screen names as before. It should also confirm that a successful credit response still produces one `add_funds_to_tag` event and one purchase record with product "TAG". Finally, it should cover a pre-checkout round trip through the `events` package, to prove the bus wiring still connects.